DeviceInfo keeps a dozen public fields (deviceStatus, devStatus, properties, network, deviceInfo and others) that all point at the same status object. Call sites mix these names at random, which hides that they share one object and makes the code confusing. Every reader should go through the single `status` field.

Today DeviceInfo declares `status` and then twelve more DeviceStatus fields, each initialised to `status`. setStatus reassigns every one of them whenever the status object is replaced. In this fragment, the Play-next menu item reads `deviceInfo.deviceStatus.getPlayCapabilities()`. Other files use `devStatus`, `properties`, `network` or `deviceInfo` for the same purpose. That works, but the many names suggest separate data where there is only one object. They also add risk: if any future assignment skips setStatus, the fields silently drift apart. Removing the aliases and keeping `status` is simpler than documenting them. It also lets setStatus shrink to a single assignment.

Because the alias fields are deleted, every call site that uses one of them has to be rewritten to use `status`, or it will no longer compile. This fragment is one of those call sites. The enable condition stays the same: the device must not be null and must report SONGLIST-NETWORK or SONGLIST-LOCAL. A test should check that Play next is enabled only under that condition, and that disabling still happens when no device is selected.